The list-paging tests each carry their own copy of the "drag without waiting for the load" helper, and two variants of the redraw step, one of which relies on an extra measure. CollectTest reaches into MyPostsTest for its helpers. The goal is one shared drag and one redraw in the base test class that every list test uses the same way, so a new paging test cannot pick the weaker check by mistake.

Right now CollectTest calls MyPostsTest.drag and MyPostsTest.resized. RefuelTest has a second, identical drag plus a measure helper, and RescueTest borrows those. Two ways of catching a stale adapter exist side by side. One is ClubTest.redraw, which does requestLayout and a same-size layout and only works after a fresh measure. The other is MyPostsTest.resized, which calls redraw and then lays the list out one pixel shorter and back. That is a layout without a new measure, the way a window resize does it, and it checks the rows against what the adapter last reported. I'm moving drag into ClubTest as a protected helper, with pull being drag followed by settle. I'm also making redraw itself do the resize-style relayout, so the measure helper is no longer needed.

In CollectTest this means plain drag and redraw calls in both the load-more path and the server-down path, and the now unused SystemClock and MotionEvent imports go away. The tests should keep pinning the same outcomes. That is 7 rows after the next page in CollectTest and 5 after the refresh succeeds, and redraw should still throw if the list holds rows the adapter hasn't announced.